Sending cached telemetry to the stats endpoint (the batch upload to data/v1/stats/multiple) cannot produce a proper request body today. The batch type has no fields and no serializer. Batches of telemetry events need to reach the server as JSON, with the events listed under "Events", so that telemetry is actually delivered.

The ApiProvider keeps a map from Java classes to kotlinx serializers that it consults when it encodes or decodes bodies. Entries exist for LogicalsResponse, CityTranslationsResponse and the others, but StatsBody has none. Up to now StatsBody was an empty class, so the uploader had no way to put events in it and no way to encode it. I am giving StatsBody a list of TelemetryEvent and a hand-written serializer in its companion object. That serializer writes a JsonObject whose "Events" key holds an array of each event's toJson, and reading reverses this.

The other entries point at generated `...Serializer.INSTANCE` objects. StatsBody's serializer is instead a companion property, so I register StatsBody::class.java against StatsBody.serializer and keep the import beside the other response types. Deserializing probably matters little for a request body. Still, a round-trip test should pin the "Events" key and the order of the events. A second test should check that the map resolves StatsBody to this serializer. It also needs a look whether VpnApi's postStats relies on this lookup.